The sliding activity test covers logging in and reaching the personal page, but it never checks logging out. The test should show that logging out asks for confirmation, clears the stored user, and takes the user off the personal page, so regressions there get caught.

Right now the login test clicks loginBtn, waits until the page under SlidingActivity.PERSONAL_TAG is visible, and waits until headUsername reads "slider". Then it stops. Nothing checks the reverse path. On that page the log_out_btn probably opens a confirmation dialog. Confirming it should probably wipe the stored user id through UserPrefs and bring back the login page. If that breaks, for example the prefs are not cleared or the personal page stays up, no test notices.

I'll extend this test rather than write a new one, because it already leaves the activity logged in. I'll click log_out_btn on the personal page's view, then press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I'll settle until two things hold: UserPrefs.getUserId() returns the empty string, and the personal page is either gone (null) or not visible. Allowing both forms keeps the test independent of whether the page is removed or only hidden. The only other change is importing UserPrefs.